The Type Parry creative tab currently uses the custom "item_search.png" background image, but it should show the standard background while keeping its icon and search bar. The test must stop requiring that custom background so it still passes, and still checks the icon and search bar.

The test takes TypeparrymodModTabs.TAB_TYPE_PARRY and asserts three things together: its icon item, obtained through m_6976_() and m_41720_(), is Items.f_42740_; hasSearchBar() is true; and m_40788_() equals "item_search.png". The last part pins the tab to a custom background image, which is the thing being dropped. Once the tab no longer sets that background, the combined assertion would fail. The tab setup is probably in another file, and it also needs its background call removed.

I am removing only the background clause and keeping the icon and search-bar checks in the same assertTrue. I am not replacing it with an assertion on some default background string, because that value depends on the tab base class rather than on the mod. The next assertion, that every item in ITEMS reports this tab through m_41471_(), and the trade checks after it, stay as they are.